In RichTextEditor's mergeAdjacentEditTexts, the two neighbouring children of allLayout are cast to View even though getChildAt already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

mergeAdjacentEditTexts fetches the children of allLayout at disappearingImageIndex - 1 and disappearingImageIndex, which are the former neighbours of a removed image. It casts each one to View. getChildAt on a ViewGroup already returns View, so both casts are no-ops. They probably survive from an earlier edit, and they only make the code noisier and draw lint complaints. Nothing is broken at runtime.

I'll drop the two casts and leave the rest alone. The null check still returns early when either index is out of range, for example when the image was the first child and the index -1 yields null. The instanceof EditText test and the later casts to EditText are real narrowing casts and must stay. No other code depends on this change. No new test is needed beyond confirming that the existing merge behaviour, two adjacent EditTexts joined after an image is removed, still works.